The calculator test class repeats the same setup over and over. Several tests start the loan amount or loan rate activity and type three fields by hand. The schedule test walks the Schedule intent itself, even though a schedule-rows helper already does the same walk. This makes the tests noisy, and it lets copies drift apart. I'd like the tests tidied so each scenario reads as one line of inputs and an expected result. Every existing assertion should stay, including the check that Schedule actually opens the schedule screen. The production code should not change.

Right now the tests that need a LoanAmount or LoanRate activity set it up inline. They call Robolectric.setupActivity, then type into three fields. For LoanAmount that's txt_mp, txt_r, txt_t. For LoanRate it's txt_pv, txt_mp, txt_t. The invalid-input test does this once for each activity. amountShowsPresentValue and rateFindsAnnualRate each do it again. Meanwhile EMI and tenure already have small factories, emi(...) and tenure(...), that return a typed-in activity. So the file already has a pattern, and amount and rate just haven't been moved onto it.

scheduleListsEachPaymentDownToZero repeats the scheduleRows helper almost line for line. It presses Schedule, reads the next started intent, builds LoanSchedule from it, and looks up R.id.linearLayout. The one thing it does beyond the helper is assert that the intent's component class name is LoanSchedule. That assertion is the reason the copy exists. I can't just swap in scheduleRows without losing that check.

My plan is to add two private static factories next to the tests that use them. amount(payment, rate, time) returns a LoanAmount, and rate(presentValue, payment, time) returns a LoanRate. Each types into the same field ids the inline code uses now, in the same order. I'm matching the shape of emi and tenure rather than writing something more general, like a helper that takes an activity class plus a map of ids to strings. A generic helper would hide which field gets which value, and the file already reads well with named positional factories. The parameter names need to follow the field meanings so the calls at each site stay readable. For the invalid case that's amount("100", ".", "1") and rate(".", "88.85", "1").

For the schedule, I'll move the component-class assertion into scheduleRows itself, then have the test call scheduleRows(emi("1000", "12", "1")). The other caller is the zero-rate schedule test, which also builds its rows through scheduleRows. It will now get that check too, which is harmless and arguably correct. It also means a Schedule button that starts the wrong activity fails with a clear assertion instead of silently building LoanSchedule from that intent anyway. The helper returns the LinearLayout, and that's exactly what the test goes on to inspect, so nothing else in that test changes.

The payoff part of the invalid-input test still types txt_r by hand after payoff("10000", 0). I'll leave it alone. That helper's signature takes a numeric second argument and has its own setup, so folding it in would widen this change for no real gain. I also need to make sure that naming the helpers amount and rate doesn't shadow any local variable. The old locals named amount and rate disappear with this change, so the names are free. A method and a variable could coexist in Java anyway, but it reads better without the overlap.

No production code is touched, so the check is simply that every existing assertion still passes with the same expected strings. That means invalid input for amount and rate, "Present value: 1" + THIN + "125.51", "Annual interest rate: 12%", and the twelve schedule rows with the first row "1 10 78.85 921.15" and a final balance of "0". The only behavioural shift is that the class-name check now applies to every caller of scheduleRows, which strengthens the suite.